The English section selector presenter sends its six network calls through observer classes with opaque numbered names (EnglishSectionSelectorPresenter$1 through $6). These live outside the presenter, and nothing in their names says which request each one handles. Even the field comment on currentRequest points readers at "$6". This makes the presenter hard to read, review and change. I want each observer to sit beside the presenter under a name that says what it handles, and a short note on what it does, while every request behaves exactly as it does now.

Right now each load or save method in the presenter builds a request and calls NetWorks.getInstance().commonSendRequest(...) on the matching TeacherHomeworkApi call. It then subscribes an instance of one of the numbered classes, passing the presenter and this.mView, and ChildSections also passes the root and father trees. The wiring is correct, but a reader has to open six other files to learn what happens on success or failure. The names give no hint which one advances the chapter-save queue and which one clears the loading flag.

I plan to define the observers as private static nested classes inside the presenter, each extending MvpDefaultObserver with its real response type and EssaTreeView. They are SelectedBookObserver, TeachingBookListObserver, SaveSelectedBookObserver, RootSectionsObserver, ChildSectionsObserver and SaveChapterListObserver. I keep them static with an explicit presenter field and the same constructor shape, the presenter plus a WeakReferenceHelper. That way each call site only swaps the class name, and the view stays held weakly through mView just as MvpDefaultObserver already arranges. I pass over anonymous inner classes because named nested classes keep the methods short, and they give the currentRequest comment a name it can point to. Nesting them also lets them reach presenter state such as loading, queuedRequest, buildRootSectionTrees and buildChildSectionTrees without changing visibility.

Behavior has to carry over one-for-one, so I compare each new class against its numbered counterpart before deleting anything. SelectedBook sends its result to showSelectedBook and its failure to onLoadError. TeachingBookList sends its result to showTeachingBook and its failure to onSaveError. SaveSelectedBook does nothing on success and only reads getDisplayMessage on error. RootSections builds trees with a null root and father and calls showTreeList, and sends failures to onDeleteError. ChildSections builds children under rootListTree and fatherListTree, calls showTreeData, and sends failures to onSubmitError. SaveChapterList drains the queue. I am not changing any of these view callbacks here. This is a structural change only.

The edge cases sit in the bodies. Both section observers start with an empty ArrayList, so a null response or a null getResult() still reaches the view as an empty list and never as null. ChildSectionsObserver must set presenter.loading = false on both success and error. If it missed either path, loadChildSections would stop accepting requests. SaveChapterListObserver must clear currentRequest on both paths, then promote queuedRequest, null it out and call sendSetSelectedChapterList. If the error path skipped this, every later save would stay queued behind a dead request.

Beyond the presenter, the numbered classes probably have to be removed so that two copies of the logic don't drift apart. I also need to search the project for any other reference to those names before removing them. The imports grow by WeakReferenceHelper, MvpDefaultObserver, ApiException and the four response types that were not yet imported here. The currentRequest comment changes to name SaveChapterListObserver.

Tests should pin down the queue and the flags. A successful or failed save with nothing queued leaves currentRequest null. With a request queued, either outcome moves it into currentRequest, clears queuedRequest and sends it once. ChildSections clears loading on both paths and hands the original root and father trees to showTreeData. A null response to either section observer yields an empty list in the view. Each observer also calls the same view method as before on success and on error.